When a startup step in StartUpApplicationAction.init() fails, the error is only printed, and the servlet still comes up in a half-configured state. A failed startup should stop the servlet from starting, so the failure is visible to the container and is not hidden behind later runtime errors.

Right now init() wraps the setup steps in a try block. The steps include loading BundleTools and printing the begin message. The catch on Exception prints "Starting up the application -> Erreur" and a stack trace, then falls through to super.init(). Struts therefore initialises and the servlet serves requests even if configuration never loaded. The comments even describe this as intended. The cause is the swallowed exception. I keep the existing logging so operators still see the same messages. Then I rethrow a ServletException with the same text and the original exception as cause. The container then marks the servlet unavailable and keeps the root cause.

I prefer this to moving super.init() into the try block. That move alone would still let init() return normally, so the container would treat the servlet as started. Once the catch rethrows, super.init() only runs after the steps succeed. Both comments need rewording to match. A test should pin two things. If a setup step throws, init() throws a ServletException whose cause is that exception, and super.init() does not run. If all steps succeed, Struts initialises as before.